The tests for the Me screen and the alert service leave several everyday paths untested. Nobody checks that tapping one of my own questions in "My problems" opens its detail screen with the asker's name. Nobody checks that saving a new nickname on the personal-info screen without choosing a photo succeeds and stores the name. And the message count is only checked after switching to the Message tab, never when the app starts on that tab. I want these paths covered, because a failure in any of them would go unnoticed.

The "My problems" test opens the list from the Me tab and checks that it holds "Ann 1" and "Ann 2". That is where it stops. I want it to tap the first row, let the looper idle, and check that the next started activity is a CommitActivity whose name123 field reads "Ann". The detail screen probably reads the question's content as well as its theme. The `ask` helper sets only the theme and the user, so I'll have it also set the content to the theme. Then the row isn't a half-filled bean that could break the detail screen for reasons unrelated to the tap.

The personal-info test presses complete with an empty nickname and checks for the "昵称不能为空" toast. After that it goes straight on to the camera path. The plain case of typing a name and saving with no photo goes unchecked. I'll fill name1 with "Ann B", press complete, idle, and expect the "更改成功" toast. Then I'll read the stored `_User` row and check two things: name is now "Ann B", and icon_url is still empty. That second check is the edge case I care about, because saving without a picture must not write some placeholder into icon_url. It has to come before the icon click, since the photo step would set icon_url afterwards.

For alerts, the shared `alerts()` setup opens the main screen on the home tab (shouye). `commentServiceFindsAlerts` then clicks the message tab before reading the count. That path only shows the badge when the tab is switched to. It says nothing about whether the Message tab, once it is already showing, picks up the count the service sets later. I'll open main on R.id.message from the start. After the service runs and the main looper idles ten seconds, the test checks `MyApplication.getMessageNumber()` is 2. Then it reads the count right away, with no click. I'll update the test's doc comment to say it is the shown Message tab that shows the count. The other tests built on `alerts()` still need a look, in case any of them relied on starting from the home tab.

Other test classes are being tidied in the same spirit: a shared camera helper in the question tests, a check that a refresh-button tap reorders the home list, and a check that the SMS "get" button stays clickable after a bad phone number. Some of these new assertions may fail against today's app code. If so, that code will need fixing alongside, but the tests above should pin down only what the user sees and what ends up stored.